The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16 and 17. A reader has to remember which Android release each number stands for, and the checks are hard to search for or audit when the minimum supported version changes. The checks should name the releases they gate on, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same: the same branches should run on the same API levels as today.

The activity gates several features on the platform level. isDevSettingsEnabled branches on SDK_INT at or above 17, and then separately on exactly 16. onCreate applies R.style.AppTheme when SDK_INT is at least 8 and the screen is not large. It then picks between the modern ClipboardManager and the legacy android.text.ClipboardManager at 11. The options menu calls setShowAsAction at 11, and the copy action builds a ClipData at 11. Every one of these uses a literal integer. Nothing is broken. The numbers just carry no meaning without a lookup table, and the nearby comments talk about "API 11" and "API 16" as if the reader already knows what those are.

I want to replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are static final ints, so the compiler inlines them. The compiled comparisons come out the same as the literals, and older devices see no new field access at runtime. I could add a small helper such as isAtLeastHoneycomb(), but that adds indirection for three call sites and hides the plain comparison that lint's API checks recognise. Named constants inline is the smallest change that makes the intent readable.

Each operator has to stay exactly as it is. The dev-settings method uses >= for 17 and == for 16. The theme check uses >= 8 together with the large-screen test. The three Honeycomb checks use >=. The second dev-settings branch still says android.os.Build.VERSION.SDK_INT on the left, which is the same field. I'll leave it alone rather than widen the change. The comments in isDevSettingsEnabled about below-16 behaviour stay true, since the logic is untouched. The odd indentation of the "return false" in that method is also outside this change.

A test does not have much to pin here, because the bytecode should be identical. If there is a way to run under different SDK levels, for example Robolectric configured per SDK, the useful checks are these. Level 16 and 17 both reach the Settings.Secure read. Level 10 takes the legacy clipboard path and level 11 takes the ClipData path. Level 7 skips AppTheme while level 8 on a small screen applies it. Those boundary cases confirm that no comparison shifted by one.